The access-key slot adapter is hard to read because its parameters and locals have meaningless names like z, i, i2, i3 and obj. In setDefault, setUse, setDefaultSelect, setUseSelect and convert you cannot tell a row position from a loop counter or a "default" flag from a "current" flag without tracing every call. Please give these names that say what they hold, and tidy the single-use temporary in convert. Keep behaviour exactly as it is, including the strings shown, the saving of key data and the repaint after selection. Sibling adapters and models are getting the same cleanup.

The adapter has two small view helpers, setDefault and setUse. Each takes a boolean and a TextView. When the flag is true it sets a fixed label ("默认存档" or "使用中"), clears the background with setBackgroundResource(0), and returns early. Both flags are called z, so from inside either method you cannot tell which ItemStatus field is being passed. I will rename them isDefault and isCurrent to match the fields that convert passes in: itemStatus.isDefault and itemStatus.isCurrent.

setDefaultSelect and setUseSelect use the same loop shape. A counter i2 starts at 0 and walks getData() with a lookahead i3 = i2 + 1. There is a guard that throws through CollectionsKt.throwIndexOverflow() if the counter goes negative. Each item's flag is set to i2 == i, so only the row matching the argument ends up true. An argument outside the list clears every row, and the existing doc comment already says this. After the loop, notifyDataSetChanged runs and PrefsHelper saves the key data. I will rename i to position, i2 to index, i3 to nextIndex and obj to item. I will also update the doc comment, which refers to "position i", so it reads naturally.

I thought about collapsing the loop into an indexed for loop and dropping the overflow guard, since the existing comment says that branch only runs after int overflow. I'm not doing that here. This is a naming pass, and changing the loop shape would be a structural edit. However unreachable that branch is in practice, removing it belongs in a separate change. The same goes for the repeated "(ItemStatus) item" cast and for merging the two near-identical select methods. Each would be a reasonable follow-up but would mix structure changes into a rename.

In convert, the int parameter becomes position, to match the naming used elsewhere in the adapter. I need to check that the supertype still compiles with a different parameter name. Java doesn't care about override parameter names, so it should. The only non-rename edit is inlining the textView local that is used once to pass the vAccessDialogUse view into setUse. This makes that call look like the setDefault call on the next line. The cast and the view id stay the same, and the order of the calls stays the same: setUse first, then setDefault. The null checks on baseViewHolder and the item, and the time formatting that multiplies updateTime by 1000 as longs, stay as they are.

Edge cases to keep intact are the ones the code already handles. A position of −1 or one past the end clears all flags. An updateTime of 0 shows "未使用". Both selection methods still persist through saveKeyData on every call, whether or not anything changed. Nothing outside this file should need to change, because only private helpers and parameter names are touched. The public method names setDefaultSelect and setUseSelect keep their signatures. Callers should compile unchanged, though a quick search for their call sites is worth doing.

A test should pin down the selection rule. Given three items, setDefaultSelect(1) leaves only index 1 with isDefault true. setDefaultSelect(5) and setDefaultSelect(-1) leave all false. setUseSelect behaves the same way on isCurrent, independently of isDefault. If the test harness can observe PrefsHelper, it is also worth checking that saveKeyData receives the updated list after each call. For convert, a row with isCurrent true should show "使用中" with no background, and the default label should follow isDefault in the same way.